The backend now expects every request's and reply's `sign.signData` to be the MD5 of the logged-in operator's oper_key, not of the session city code. The collection screen still signs with the city code, so its requests no longer match. It needs to follow the same rule.

`MyCollectionActivity` builds two requests: the paged collection list and the shop-id request. Each puts `Md5Util.md5Hex(UserSession.getInstance().getCityCode())` into the sign node before calling `ChannelRequests.buildRequest`. The same pattern is repeated at many call sites. Some are outgoing requests (`AddGoodActivity`, `FeedbackActivity`, the list views). Others are reply checks (`CategoryLoadTask`, `OrderListLoadTask`, `LoadAccountsTask`, `CheckRecordTask`). All of them have to switch to `getOperKey()` together, or the app will send one value and expect another back.

A shared sign-building helper would be tidier. But each site builds its node inline today, so a one-for-one swap keeps the change narrow. The shop-id body uses an empty key `""`. Its purpose is unclear, so I leave it alone.

Edge case: `getOperKey()` may be null or empty before login. How `Md5Util.md5Hex` handles that still needs a look.

The test `Backend.signed` helper must hash the oper key too. A test should pin down that a request's `signData` equals the MD5 of the session oper key and differs from the city-code hash.